The adapter code in the publish-requirements screen casts every view it looks up from the list view holder, such as `(ImageView) holder.getView(...)`, even though the lookup already returns the type being assigned to. The casts add clutter and redundant-cast warnings. The same pattern appears in other adapters and dialogs. The lookups should read cleanly, with no change in behaviour.

In PublishRequirementsActivity, the `convert` methods of the ad adapter and the cover adapter fetch `image` and `lines`, or `image` and `back`, through `holder.getView(R.id...)`, cast each one to ImageView, and then toggle visibility based on `item.isCheck()`. The holder's `getView` is probably declared generically, so it infers the target type from the assignment. That makes the explicit casts redundant noise. The same applies to `findViewById` in the dialog. I will drop the casts and keep the typed local variables. I won't widen the locals to View, because the code needs them as ImageView for loading images.

Before I rely on inference, I still need to check that `getView` in this ViewHolder really is generic. Without the cast, a wrong view type still fails at runtime, just as it does today. Any call site that uses the result inline, with no assignment to infer from, may still need its cast. I'll apply the same cleanup in TypeFragment and LoadDialog. No test asserts anything new here. A successful build, plus the check-state visibility toggling still working in both adapters, confirms nothing changed.